The repository class behind the SelneTro endpoints is named ApiRequestRepository2. That name says nothing about what it serves and is easy to confuse with other API repositories. It should be renamed to describe its domain, SelneTroRepository. Every view model and helper that injects or calls it should refer to the new name, with no change in behavior.

SyviToViewModel receives ApiRequestRepository2 through its Hilt-injected constructor and keeps it in the public syviToRepository field, next to SafetyRepository. The class's own doc says each call hits one SelneTroApi endpoint. So the trailing "2" carries no meaning, and the name hides what the repository is for. I'm doing a plain rename rather than adding a typealias or a subclass. A subclass would give Hilt two bindings to reason about. An alias would leave the old name in circulation.

Because it's a straight type rename, every reference has to move together or compilation breaks. That includes the import and field type here, the other view models (PosCountViewModel, CsePerformanceViewModel, SelneTroDetailsViewModel), the Kotlin extension and helper functions in app.remote, and the hand-written continuation classes that hold owner and saved references. Field and parameter names like syviToRepository stay as they are. Any doc comments still naming the old class probably need a look. Successful compilation plus Hilt graph generation is the real test. Beyond that, a quick check that SyviToViewModel still gets an injected repository is enough.